The topic detail screen's reply test only covers a reply sent with the Send button. Users often send from the keyboard's send key instead, and nothing checks that this path posts the reply. Nothing checks either that pressing the key on an empty box sends nothing. The test should also send a reply by the keyboard's send key, first trying it on an empty box. It should then confirm that exactly the two real replies reach the server as topic comments, and that both appear in the detail's list once they have server ids.

Today listsTopicAndPostsReply opens TopicDetailActivity and sets "The west one" in comment_edit. It clicks comment_send, drains the started PostQueueService intents, and waits for a stored comment with that content. It then waits for that reply, with a server id above zero, to appear in the listView adapter. The keyboard path is never exercised. If the box lost its send action, or its editor-action handler stopped posting, the test would still pass. An empty-send guard that broke would also go unnoticed.

I'll reuse MedalRankCommentJobsTest.sendByKey rather than call onEditorAction directly. That helper builds an input connection the way a keyboard does, asserts the box offers IME_ACTION_SEND on a single line, commits the text, and performs the action. So it also checks that the box is configured for a send key at all. I keep the button click for the first reply. After it, I send "" and then "Steep but short" by key, all before draining the service queue, so every queued post is handled in the same loop. sendByKey clears the box before typing, so the text left by the click does not matter.

To pin the empty case, I wait until the store holds exactly two comments of kind "topic" instead of waiting on one content match. A spurious empty post would then fail to settle at two. The await is probably a poll that times out rather than a strict check, so the exact count is what does the pinning. After that, for each of the two texts, I assert that the store has it and await its listed Comment with a positive server id. The existing loop becomes a per-reply loop. The Javadoc needs updating to mention both send paths and the empty box.